When typing a collect point's coordinates by hand, entering only a sign or a dot (for example "-" or ".") crashes the point dialog instead of being rejected. Invalid input should be refused with a format-error toast, and the point list should stay unchanged, just as it does for empty fields.

Today the confirm handler in CollectPointTool only checks that the longitude and latitude fields are non-empty. After that it calls Double.parseDouble on each field, either inline while building a new CollectPointBean.PointBean or inside the setters when editing an existing pointBean. The input filter probably lets a lone "-", ".", or similar partial text through. That text passes the emptiness check, parseDouble throws NumberFormatException, and the app crashes. I want to parse both values once, up front, inside a try block. On failure I show "坐标值格式错误" and return before touching pointBeans or pointBean, which mirrors the empty-field branch. Parsing first also removes the duplicated parse calls in both the add and edit branches.

A test should type "-" as longitude for a new point and check that the latest toast is the format message. It should also type "." as latitude while editing row 0. Afterwards, the committed feature still carries the earlier 106.55/29.45 values, and the point count is unchanged.